The host editor needs a shared way to save, update and delete hosts together with their configs, tags and jump-host chain, marking changed rows for sync. Today the app singleton gives out only raw adapters. Callers need one sync helper and a host manager bound to the open database.

Right now App only holds the Database and the dataChanged live data, and hands out individual adapters such as getRuleDBAdapter. There is no way for a screen to get a HostManager or a SyncServiceHelper. HostManager's constructor needs the Database itself, and App already hands that out through the static getDatabase. So callers can already build one through App.getDatabase(), but each would probably create its own sync helper.

My plan is to keep a single SyncServiceHelper as a final field on App and expose it through getSyncServiceHelper. I also add createHostManager, which takes a SyncServiceHelper and wraps the private database. Taking the helper as a parameter, rather than always using the stored field, lets callers such as GroupSaveCallback-style code pass whichever helper they already hold. Constructing the helper eagerly in the field initializer assumes its constructor is light, and that still needs a look. A test should check that getSyncServiceHelper returns the same instance on each call. It should also check that a manager from createHostManager reads and writes through App's database adapters.